The purchase history adapter's child row binding keeps two names for the same order row. `row_pos` is already declared `final`, yet a second `final` copy, `finalRow_pos`, is made from it and used everywhere after. The extra alias adds noise and makes a reader wonder whether the two might differ. The same alias pattern appears in our other list adapters. The binding should use one name for the row's order model throughout. Nothing the user sees should change: the order details, status labels and colours, and the reorder flow must stay exactly as they are.

In `getChildView`, the adapter looks up the `OrdersModel` for the group and child position and stores it in `row_pos`, declared `final`. On the next line it copies that reference into `finalRow_pos`, also `final`. From then on, every use goes through the copy. That includes the cart check in `doInBackground`, which calls `check.getCart(custId, finalRow_pos.getVendorId())`. It includes both places that put the model into a Bundle as "order_model" before starting `ReorderFromPurchaseHistory`. It also includes all the text and status binding near the end.

The copy looks like the usual workaround so that an anonymous inner class can capture a local variable. Here it does nothing, because `row_pos` is already `final` and the anonymous `AsyncTask` and its nested callbacks can capture it directly. Both names point to the same object, so they can never differ.

I'll drop the alias and use `row_pos` everywhere. I could instead keep `finalRow_pos` and drop the `final` modifier from `row_pos`, but that keeps the less natural name and leaves two variables behind. Using the original name is the smaller and clearer result. Behaviour stays the same:

- The reorder intent still carries the model captured at bind time.
- The vendor id passed to `getCart` is still that model's vendor id.
- The status block still shows the raw code in `text_primary`, then overrides the label and colour for "processing", "pending", "pending_payment", "canceled" and "complete".
- "pending" and "pending_payment" still share `order_pending`.

I'm not touching `cholder`, which here is declared without `final`, or whatever its listeners capture. That belongs to a separate look.

There is one edge to keep in mind. The captured model is the object that was at that position when the row was bound. If the list changes before the async call returns, the reorder still uses that object. That is how it works today, and this cleanup does not change it.

The other adapters need the same treatment:

- **`MyWishListAdapter`**: drop its `finalRow_pos` and the `holder` alias of `cholder`, which is `final` there.
- **`ProductsDisplayAdapter`**: replace `finalHolder` with `holder`.
- **`MyCartAdapter`**: replace its `holder` alias with `viewHolder`.

For the last two, I still need to confirm that `holder` and `viewHolder` are final or effectively final where the listeners capture them. Otherwise the code won't compile, or a declaration needs a `final` added. I'll check each one when I edit it.

A test should pin down that nothing moved:

- For a bound child row, the order number, date, ship-to and total text match the model.
- Each of the five status codes gets its label and colour.
- An unknown code is shown as received in the primary text colour.
- The reorder path starts `ReorderFromPurchaseHistory` with the same `OrdersModel` under "order_model".
- `getCart` receives that model's vendor id.

Beyond that, a successful compile is the main check that the capture is still legal.